The pause-ad view has no simple way for the player to show a pause ad. Today a caller has to build the BFF display-ad details itself and set the view's visibility. The player wants to hand over a pause ad's own data and have its image appear, sized for its image kind.

Right now PauseAdView is fed through bindData with a BffDisplayAdDetails, which sets the data and picks the container from displayImageType. Nothing in the view accepts a pause ad as the player holds one, and nothing makes the view visible. Each caller would have to repeat the mapping and the visibility step. With the new PauseAdData type, which carries imageUrl, clickUrl, imageType and adTrackers, I want one entry point, show(data), that takes it directly.

I'll build a BffDisplayAdDetails from imageUrl and imageType, pass an empty string for the AdChoices text because a pause ad carries none, reuse bindData so the container sizing stays in one place, and then set visibility to VISIBLE. I'm not putting clickUrl or adTrackers into the view. Click handling and impression tracking probably belong to the player, so that still needs a check there. A test should confirm that show makes the view visible, uses the container for the given image kind, and shows no AdChoices text.